Problems in the solfege exercise screen when it is recreated or left. After a rotation or other configuration change, the staff and the instrument keyboard appear twice, because a new copy is stacked on top of the restored one. When a wrong key press ends the round and a new round starts, the wrong note the player pressed vanishes at once, so they never see their mistake. After leaving the screen, the round timer keeps running in the background. Each container should show one fragment, the wrong note should stay visible, and the timer should stop with the screen.

In SolfegeActivity the staff fragment (PentagrammaFragment) and the instrument keyboard fragment are put into their containers with ft.add. When the activity is recreated, the fragment manager restores the earlier fragments, and add then places a second instance in each container. Using replace on the same container IDs keeps one fragment per container and leaves the rest of the transaction as it is. EarTrainingGuessNoteActivity builds its fragments the same way, so it needs the same fix. The keyboard fragment's SoundPlayer should probably also be released when that fragment is destroyed, so discarded copies do not keep their sound resources.

In the key-press handler, the result of solfegeGame.checkNote is used only inside the if condition. The restart branch cancels countdown_timer and calls startGame, which resets the note position, colour and progress and redraws the staff. That redraw wipes out a wrong note drawn earlier. I will keep the check result in a local variable and, after startGame, call wrongNote(pressednotename, true) again when the guess was wrong. Reusing wrongNote means the note looks the same as before and no separate drawing path is needed. A guessed note must not be redrawn.

The countdown timer restarts itself at the end of each round, so it never stops unless something cancels it. Cancelling it in onDestroy, only when isRunning is set, avoids touching a timer that was never started. Tests should check three things: after a rotation each container holds exactly one fragment, a wrong note that triggers a restart is still drawn on the new staff, and no timer callbacks fire after the activity is destroyed.